The test helper that starts the app always installs the JP area's shipped config. No test can therefore check behaviour that depends on another region, such as the US defaults of lb and ft in for the app settings units. Tests need a way to start the app in a chosen area.

Today startedApp(context) resets the process singletons and sets up WorkManager with an inline executor. It turns AUTO_TIME on, then calls install(context, 1, true) and initializeController. The area id 1 (JP) is fixed in the code, so every test runs with JP defaults. The app settings test for Job 36 can only see kg as the region default, never the US units. The install call already takes an area id, so the gap is only in this helper. I'll add an overload that takes areaId (1 = JP, 2 = US) and passes it through to install. The existing one-argument startedApp will delegate to it with 1, so current callers keep JP without edits. I'd rather do this than have the test call install itself, because that would skip the reset and controller setup done here.

The DashboardActivityTest app settings test will call startedApp(app, 2) first. Opening the dashboard, it should pin lb and ft in as the region defaults. Then it picks kg, cm and °C and checks the stored unit codes 8195, 4098 and 12288 and the shown labels. This also covers height, which the test didn't check before.